The profile/frame screen and the image editor each use their own interstitial helper and their own "do this after a delay" task class, living in separate packages. So an interstitial loaded on one screen is not visible to the other, and tests have no single ad state to reset between runs. I want all screens to share one preloaded interstitial and one set of listener classes, with unchanged behaviour.

Right now, when the user continues on the profile screen, the code checks InterstitialHelper.loadedAd. If an ad is already loaded, it makes adContainer visible, posts a DelayedProfileTask(this, 1) to run after 2500 ms, and calls b(...) on the ad with an AdRewardCallback(1, this). If no ad is loaded, it only constructs a new InterstitialHelper(this, 1) and posts nothing. The image-processing path shows a "Please Wait" progress dialog and posts DelayedProfileTask(this, 0) after 1000 ms. The editor does the same thing through InterstitialManager.interstitialAd and its own DelayedTask. Because there are two static holders, an ad preloaded from one screen can't be used on the other, and tests would have to reset both.

I'll route both screens through one shared preloader class that exposes a single static loadedAd. I'll also move the profile's delayed runnable into app.listeners, next to AdRewardCallback, under a name that says what it does: it saves the profile image. I'm doing this rather than pointing the editor at InterstitialHelper because that helper sits in its own package, apart from the listeners that are being consolidated. Control flow stays exactly the same: the same 2500 ms and 1000 ms delays, the same mode arguments 0 and 1, and no delayed task in the else branch. I still need to check that the shared preloader sets loadedAd once its load finishes, the way the old helper probably did. Tests should reset loadedAd and the pending ad around each case. They should then assert that with a loaded ad the container is visible and the save runs after 2500 ms, and that without one nothing is posted.